On the home screen fragment, several local names and one field no longer say what they hold, which makes the code easy to misread. The field that stores the tapped tab is called an index, yet it holds a category id; this has already needed a comment to explain. The same is true of the local entry for the featured tab, the list of names fed to the marquee, and the value passed to the next screen in the click handler. I want these names to match their contents, with no change at all to what the screen does.

The fragment builds its title list from the category request. It first adds a local entry named "精选模板" with id -1, then the server categories, and it adds one pager page per title in the same order. The names of every entry whose id is not -1 go into a list for the marquee, so marquee positions are one lower than title positions. When a title is tapped, the fragment marks it selected, stores children.get(position).getId() in a field, and moves the pager by position. The click handler picks an intent for one of the three recommended images or for the search button, computes a string, and passes it as "id" for the images or as "name" for search.

The problem is naming. The field is called selectedIndex, but the comment above it already warns that it holds a category id, not a position, and that it is -1 both before any tap and for the featured tab. A reader who sees "index" next to homePager.setCurrentItem(position) could reasonably treat it as a position and use it that way, which would be wrong for the featured tab, whose id is -1 at position 0. The local names are weaker in the same way. myChilds holds the single featured-tab entry, msList is unclear, and field in onClick is a generic word for what is really the extra value handed to the next screen. I plan to rename them to selectedCategoryId, featuredEntry, marqueeNames and extraValue.

The code points to another option: turn the field into a real position so that the old name fits. I am not doing that. It would change what gets stored for the featured tab and for every other tab, and any reader of the field would then get a different value. The comment states that an id is the intended meaning, so the name should follow the content. I am also not restructuring onClick, for example by putting the extra inside each branch. Keeping one variable that is assigned in every branch and then read under the v != searchImage check keeps the control flow exactly as it is. Only the word changes.

Because this is a rename, the edge cases are about keeping behavior. The -1 sentinel, the check that keeps the featured entry out of the marquee, and the empty-string fallback for search before the marquee has any messages all stay as they are. Each branch of onClick that does not return still assigns the renamed variable before it is read. The final else still returns early, so the compiler's definite-assignment rule is still met.

Any other place in this class that reads or writes selectedIndex has to move to the new name in the same step, and that still needs a look. The locals are scoped to their callback or method, so nothing outside them is affected. Other screens are getting similar clarity renames at the same time, but none of them depends on these names.

A test should show that behavior has not changed. Tapping title position p should set the pager to p and store the category id of children[p], or -1 for position 0. The marquee should list the server category names but not the featured entry. Tapping search should start SearchActivity with "name" set to the current marquee message, or empty when there are none. Tapping an image slot should pass its name as "title" and its category id as "id".